Every activity in the app, WeightConversion included, still wraps its findViewById lookups in explicit casts such as (Button), (EditText), (Spinner) and (AdView). These casts are redundant, and the IDE and lint flag them. We want them cleaned up so the view-binding code is quieter and consistent everywhere.

In WeightConversion's onCreate, mAdView, button, selectUnit, getWeight and returnWeight are each assigned from findViewById with an explicit cast. findViewById is generic in the newer API levels and support libraries and infers its return type from the assignment target, so the casts add nothing. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of inside a visible cast. I am only dropping the casts. I am not moving to view binding or a binding library, because that would touch layouts and the whole project for a cosmetic fix.

The same cleanup has to happen in PedDose, TabDose, IVConversion and IVDose, and in the IVConversionTest helper. In the test helper, inference works from the method's return type. There is no new behaviour to pin down. The existing tests should simply still compile and pass, and that also confirms the compile SDK supports the generic signature.